The live course list item still reaches its view IDs, its layout and its corner-radius dimension through the `LiveR` indirection class, and its generated view binding does the same. Other items in the live and course modules are being moved off their own wrapper classes (`LiveResources`, `CourseResources`) and onto the module's standard generated `R` class. This item should do the same, so that every resource lookup goes through one consistent, standard path. It should bind the same views, inflate the same layout and round the cover image exactly as it does today.

Today `LiveCourseItem` imports `com.sollevia.live.LiveR` and uses it everywhere a resource ID is needed. That covers the nine `@BindView` fields from `imv_column_icon` through `tv_advance_time`, the layout returned from `onAttachView` (`item_live_course`), and `dimen.space_1`, which sets the corner radius of the `RoundedCornersTransformation` on the cover image. The matching `LiveCourseItem_ViewBinding` looks up the same nine IDs through `LiveR`. Sibling items such as `LiveCourseNewItem`, `LiveAndCourseItem` and `ExcellentCourseTrainingBattalionItem` are moving from their wrapper classes to `R` at the same time, so this file is one of the remaining uses of an indirection layer the project is retiring.

The fix is a direct substitution. I drop the `LiveR` import, import `com.sollevia.live.R`, and point every reference at `R.id`, `R.layout` and `R.dimen` under the same names. I'm keeping the generated binding in sync by hand rather than relying on a regeneration step, because it names the same IDs and has to agree with the annotations. If one of the two still used `LiveR` while the other used `R`, that would only be safe while `LiveR` happens to mirror `R`. I'm not adding a new wrapper or a per-module alias; the whole point is to stop having one. Nothing else in the item changes: keyword highlighting, price and status logic, and the image-loading options stay the same.

I still need to confirm that `com.sollevia.live.R` actually defines every ID, `item_live_course`, and `space_1`. That is especially true for `space_1`, which may come from a shared dimension resource merged into this module. I also need to check whether `LiveR` has other callers before it can be deleted. A test should inflate the item and confirm that all nine fields bind non-null, and that the layout and corner radius resolve to the same values as before.